When a typed channel number has no exact match and no channel at or above it exists, the remote timer still sends a request, using whatever channel key was last selected. That jumps to an unrelated channel. Instead, nothing should be sent, and the user should see a "channel not found" message.

In RemoteChannelTimer's finish path, when remoteChannelList has no entry for channelNumber, the code sets channelFound to true up front. It then walks the sparse list looking for the first key at or above the number. If that loop finds nothing, fragment.currentKey keeps its previous value and channelFound stays true. So the caller sends a request for a stale target path. That is the bug: success is assumed before the search has run.

I'll set channelFound to false before the loop, flip it to true only when a key at or above the number is found, and call fragment.showChannelNotFound() otherwise. I'm resetting the flag rather than clearing currentKey because the flag is what probably decides whether a request goes out. Clearing the key could instead send an empty path. I still need to check that whatever reads channelFound after this point actually skips sending when it is false. Edge cases are an empty list and a number above the highest key; both should end in "not found". A test should pin down that no request is sent in those cases, and that the first higher key is still chosen when one exists.